The urine device's parse thread does not always stop when asked to, and a malformed or unexpected packet can leave it hung in a loop or acting on stale counts. It should stop reliably and skip packets it cannot use.

ParseThread loops on a plain `running` field, and another thread probably clears that field to stop it. Without `volatile`, the JIT may hoist the read out of the loop, so the thread might never see the change and keep running after the link is closed. Marking the field volatile is the lightest fix. An interrupt-based shutdown would mean reworking every blocking read, so I am not doing that.

In the count-response branch, `totalCount` and `notUploaded` are only assigned when the inner check passes. When it fails, the code still logs and acts on whatever values are left from an earlier packet. A `continue` in an else branch drops that packet instead. The two group-data handlers sit inside inner loops whose inner `if` has no else. When that test fails, nothing leaves the loop, so it can probably spin forever. A `break` in an else branch lets them fall through to the existing `continue` of the outer loop. I still need to check that these exits don't skip any acknowledgment the device expects. A test should confirm that stopping the thread ends it promptly. It should also confirm that a bad count packet updates no counters, and that an unexpected packet during group transfer returns control to the outer loop instead of hanging.